The group headers in the junk-cleaning list are built in two factories, and each header is told the same thing several ways. The kind number is stored twice, as an id and as a type, always equal. A title repeats the name already given to the constructor. An icon flag is always true. A select flag's real meaning, whether the header shows a progress spinner, is written nowhere. The data model is being simplified, so every header should carry one kind number that matches its rows, a display label, and a clearly documented spinner flag. Both factories must agree.

Today each create method in JunkItemFactory builds a CleanItem from a name and 0, then sets five things. It sets icon to true, sets title to the same string as the name, calls setIsSelect(false), and calls setId with the kind number. It then assigns types that same number again. The numbers are 1 for cache files, 2 for ad junk, 3 for residual, 4 for install packages, 5 for big files and 6 for memory. CleanItemFactory repeats this pattern for install packages (4) and large files (5). The class comment describes this as "id equal to types", so the duplication is even documented as a rule to keep by hand.

The cause is the shape of CleanItem itself. It has two fields that mean the same kind, plus a select flag whose name hints at user checkbox selection. For a group header, that flag only decides whether the progress spinner shows. CleanItem is moving to a label, a selected boolean and a single status that holds the kind. These factories have to follow, or they stop compiling. I could keep calling setId and assign status next to it, but that brings back the two-fields-must-agree problem this is meant to remove. So each header gets exactly label, selected = false, and status = the kind number. I also rewrite both class comments so that "selected false" is described as "no spinner", not "unselected".

The icon assignment goes away. Whatever used to read icon on a group header, most likely the list adapter, still needs a look to confirm that it now decides on its own or no longer needs the flag. The same holds for every reader of getId, types, title or the old select accessor. Those callers probably live in adapters and scan callbacks and must move to status, label and selected. The kind numbers must stay exactly the same, because the comment ties each header's status to the number its rows carry. Any row-to-group matching depends on that equality.

A few small cases need care. createCacheFileItem still returns a fresh local object rather than storing it in a field, and that difference stays. In createAdJunkItem the selected flag is set before the label, which is harmless, but I keep the same three fields there. CleanItemFactory must use 4 and 5, the same values JunkItemFactory uses, or the two sources of install-package and large-file headers disagree.

A test should call every create method on both factories. It should check that status equals the documented number, that label equals the name passed to the constructor, and that selected is false. It should also check that the install-package and big-file headers from the two factories carry equal statuses. That pins down the one rule the comments promise.